Our UI code depends on convenience methods patched onto libGDX's Button and Actor classes: disableClickSound(), setTutorialName(), and a getSkin() accessor on the current screen. We want the popup and dialog windows to build against stock scene2d and the screen manager's current API. Close buttons must still play no generic click sound and must stay findable by their tutorial target names.

PopupWindow's constructor calls closeButton.disableClickSound() and closeButton.setTutorialName(TutorialTarget.CLOSE_WINDOW.name()). defaultContext() pulls the AtlasSkin through getCurrentScreen().getSkin(). These calls rely on non-standard methods. I want to replace them with the static helper PBStage.disableClickSound(Button) and the stock Actor.setName(), and use getAssets() on the screen, which still returns the AtlasSkin. I prefer a static helper over subclassing Button because UiFactory builds these buttons and the change can stay local. Putting the tutorial id in the actor name only works if tutorial lookup searches by name. That still needs a look, along with whether anything else already sets names on these actors.

The same rewrite has to go into VictoryDialog, DialogWindow, FightPitWindow, HeroSummaryWindow, DropDownMenu and the remaining callers. A test should check two things. A close button found by CLOSE_WINDOW's name is the real button. Clicking it still plays no default sound.